The contacts onboarding screen, which suggests people to follow and friends to invite, no longer builds against the rest of the app. It still calls old helper packages, old method names on the profile and RPC response models, old request factory methods, and old base-activity helpers. The screen should compile against the project's current utilities and models and behave as before. Following, unfollowing, SMS invites, the hashed-phone lookup with its local-contacts fallback, and the status bar colour must all work as they do now. Onboarding is the first thing new users see, so it has to ship.

Today ShowContactsActivity imports from short packages: util.FollowPrefs, task.ContactsLoaderTask, reactive.Disposable and logging.AppLogger. It also calls members that the surrounding code no longer uses in that form: getShareUrl() on the logged-in Profile, getError() and getCode() on BaseJsonRpcResponse, RpcRequestFactory.follow and RpcRequestFactory.unfollow, showRecyclerView(), and applyStatusBarColor(). The rest of the app now works with the com.galvibex.android.app.util, task and helper packages. So the problem is not in the onboarding logic. The file references names that no longer match the project, and I want to realign it without changing behaviour.

The replacements are mostly direct. Logging moves to Logger.debug and Logger.error with the same messages. The contacts loader becomes LoadContactsTask with the same constructor arguments: the activity, an empty ArrayList and the showContacts callback. Disposable comes from io.reactivex.disposables. The follow bookkeeping goes through Analytics.logFollow with the same boolean and "onboarding" source. The profile and response models expose public fields, so I read shareUrl, error and error.code directly. Both requests go through RpcRequestFactory.create, which takes the request object and so needs no per-call factory method. showContent replaces showRecyclerView in RecyclerActivity. For the status bar I call getWindow().setStatusBarColor instead of going through a base-class wrapper. That removes the dependency on a helper whose presence I would otherwise still have to check.

I considered keeping thin shims with the old names, for example a FollowPrefs that forwards to Analytics. I decided against it because that only hides the drift and leaves two ways of doing the same thing. A few call sites per name are small enough to update in place. The companion view holder change follows the same idea: IntroContactsViewHolder now builds its nested list with FollowProfilesRecyclerAdapter instead of ProfileRecyclerAdapter, so the onboarding rows use the current adapter too.

The edge cases have to survive unchanged. With no logged-in user the invite SMS still gets an empty ref, and the null check on Profile.getLoggedInUser() stays. A follow response that carries an error still shows a toast with the mapped message and skips the analytics call. Only an error-free response logs the follow. Unfollow logs unconditionally on onNext. Network errors still toast msg_network_error. In the hashed-phone flow, response.getResult() keeps its getter, probably because that response type differs from BaseJsonRpcResponse; I should confirm that before touching it. Both branches and the onError path still end up loading device contacts. setupViews still runs before uploadHashedPhones, because every branch adds rows to contactsAdapter. One inline comment in followUser still says the follow is "recorded in FollowPrefs", so it would be worth rewording.

Other places probably still use the old names, for example other activities that call applyStatusBarColor or RpcRequestFactory.follow, or other users of ProfileRecyclerAdapter. A project-wide search for each old identifier should catch them before the build does.

A test should pin down a few things. followUser calls Analytics.logFollow(true, "onboarding") only when response.error is null, and otherwise shows the toast for error.code. unfollowUser always logs false. The SMS body is text_invite_sms followed by shareUrl, or nothing when logged out. showContacts makes the content visible, hides progress and enables the done button. A compile of the module is the main check that every renamed reference resolves.